The start test checks only which bottom-bar items the home shell shows. It never confirms that the shell's own startup loads finish and fill the preference caches later screens read from, so a shell that stops populating them would go unnoticed.

Today the test in StartTest opens the home shell and checks that the visible bottom-bar titles are Home, Categories, Cart, Account and Menu, and then it ends. The waitFor helper already idles the main looper until a lambda returns a non-null value. Its doc comment speaks of a [done] parameter, but the parameter is actually called what. The shell's background calls against the test server save their answers into NewSharedPreference under keys like CustomerRewardRedeemModel, responseSettingData and _menuData. Other screens read from those later. None of that is checked today.

I'll reuse waitFor once per key, turning an empty string into null so the loop keeps going until that key has a value. That pins down that each load reaches its cache, not just that the menu renders. The menu check fits with SplashMvvm routing straight to NewMainActivity now. I also fix the waitFor comment, and since the test probably no longer uses the AlertDialog import, I remove it.